The stub-shop test fixture and the "idle the main looper until a condition holds" wait both belong to the product page tests. Other suites cannot reach them: tests for startup, the main screen drawer and the catalogue store would each need their own copy. I want the product page tests to use one shared fixture and one shared wait that any test in the app can call. The product page tests should then read the same way the other suites do. The share test should also check that the shared file is really a PNG image, not that it has a particular name.

Today ProductPageTest starts the stub shop in its `setUp` with `TestShop.start()` and then calls `TestShop.loadShop("2557915767")`. `TestShop` is used without an import, so it probably lives in the same `product` test package. The class also defines its own public static `await(Callable<Boolean>)`. That method loops up to 1000 times, idling the main looper and sleeping 20 ms between checks. After the loop it idles once more and asserts "condition not reached". Both `open` and the share test depend on it.

The need comes from the new suites: a startup test, a main screen test and a catalogue store test. They all want the same stub shop and the same wait. MainScreenTest already calls `TestShop.loadShop` and `TestShop.await`, StartupTest calls `TestShop.launch()`, and CatalogueStoreTest calls `TestShop.reset()`. A fixture tied to the product package, plus a wait stuck inside one test class, does not serve them. So I am moving the fixture to `com.solberix.apptuse` and making it own the wait. ProductPageTest then imports `com.solberix.apptuse.TestShop`, drops its local `await`, and calls `TestShop.await` in both places. I am dropping the explicit `start()` call because MainScreenTest also goes straight to `loadShop`. The shared fixture probably brings up the stub server on demand, and I still need to confirm that in its code. I could have left the helper in ProductPageTest and had the other suites call `ProductPageTest.await`. That would make unrelated tests depend on a product test class, so a neutral shared home is cleaner.

While I am in this file, the option-button test repeats the same cast three times: `option_parent_holder` to `ViewGroup`, then `getChildAt(row).performClick()`. A small private helper that taps an option row by index reads better. It mirrors the existing `optionRow(int)` helper that reads a row's label. The behaviour does not change; only the repetition goes.

The share test currently queries the content URI with a `Cursor`. It asserts that `OpenableColumns.DISPLAY_NAME` is "product.png" and that `SIZE` is greater than 0. That pins a file name, which is an implementation detail, and it relies on the provider answering those columns. What matters to a user is that the shared stream is a real image. I will open the URI with `openInputStream`, read four bytes, assert that all four arrived, and compare them to the PNG signature start: 0x89, 'P', 'N', 'G'. This also proves the content is non-empty, which covers the old size check. I will close the stream before comparing the bytes, so a failing comparison does not leak it. A short read should fail on the count, not on a misleading array mismatch. The existing checks stay as they are: the chooser intent, the share text URL, and the "content" scheme.

Imports need tidying to match. `Cursor` and `OpenableColumns` go. So do `Callable` and `Dialog`, which nothing needs any more. `InputStream` and `assertArrayEquals` come in. `ShadowLooper` stays imported because the file still imports it.

For verification, every existing assertion in ProductPageTest should pass unchanged apart from the share image check. That shows the shared fixture and wait behave like the old local ones. The share test should fail if the provider serves a non-PNG or an empty file. The new suites should run independently of ProductPageTest, which shows the fixture no longer depends on the product package. I should also check whether running suites in sequence needs `TestShop.reset()`, as CatalogueStoreTest uses it, so state from one suite does not leak into the next.